The drawGift parameters in MyLevelManager have misleading names. The value named levelId is sent as packId, giftBookId is sent as giftId, and giftType is sent as bookId. Callers are easy to mislead into passing the wrong value. The names should match what each value actually is, and behaviour should stay the same.

MyLevelManager.drawGift takes levelId, giftBookId and giftType, plus isNew, and hands them in that order to the fetcher's drawGift. The fetcher puts levelId under the "packId" sign parameter, giftBookId under "giftId" and giftType under "bookId". The names therefore describe the wrong things, and giftType is the worst case because it carries a book id. I rename the parameters to packId, giftId and bookId in the manager and in MyLevelFetcher. The order, the nullability annotations and the isNew/cancelable/callback handling all stay the same, so no caller has to change.

I keep this to a rename and leave the request alone. Reordering the parameters to match the server keys would break callers that pass values by position. A test should check that packId, giftId and bookId reach the matching request keys. It should also check that empty values are still left out and that isNew still maps to "1"/"0".